On the fixed-point visit screen, a blank customer-name search goes to the server instead of showing the "请填写客户名" prompt. A search that finds nothing can leave the previous results on screen. Repeated locating or reopening the screen can stack up location callbacks and keep destroyed screens alive through static views and listeners that are never released. The customer list is also written from a worker thread while the UI reads it. The screen should reject empty searches, show an empty list when nothing matches, and free its resources on exit. User preferences should be opened privately.

Right now the empty-search guard in the search click handler checks `searchtext != null`. The value comes from `getText().toString()`, which never returns null, so the guard always passes. An empty query goes on to the network test and the sync, and the "请填写客户名" branch probably never runs. The check has to compare against the empty string. The test then expects that toast for a blank search, before any real search is made.

The result list has two problems. `listitems.clear()` runs on click, but the ListView keeps whatever adapter it had. After a search returns "没有找到符合条件的客户", the old rows probably still show. I'll detach the adapter at the start of each search, so the list count drops to zero until new results are bound. Separately, the sync method runs off the UI thread and calls `listitems.add` directly on the list the adapter reads. Guarding every access would be heavier than needed. Instead I'll build a local `items` list in the worker and post a Runnable to `handler` that swaps the field on the main thread. Because the post comes before `code = 4` is handed back, the swap should land before the result is handled. I still need to check that the handler posts in order.

For lifecycle, `poiText`, `accuracyText`, `customerText` and `kh_status` are static. That ties them to one activity instance and keeps it alive after it is destroyed. They become plain instance fields. `dingwei()` registers `myListener` on the application-wide `mLocationClient` every time it is called. Calling it again adds the same listener twice, and because the client outlives the activity, the listener outlives it too. I'll unregister before registering so the call is idempotent, and unregister again in `onDestroy` after `stop()`. The GeoCoder `mSearch` is never released, so `onDestroy` also calls `mSearch.destroy()`. `onDestroy` already assumes `mLocClient` is set. I'll keep that assumption, but it still needs a look if the activity can close before `dingwei()` runs.

The shared preferences are opened with the world-readable and world-writeable modes. Those modes are deprecated and newer platforms refuse them. Nothing outside the app needs this file, so `Context.MODE_PRIVATE` is the right mode. The nearby-customers screen has the same static view, preference mode, list-swap and onDestroy cleanup issues, and it gets the matching treatment.

Tests should cover three things. A blank search gives the "请填写客户名" toast. A search with no hits, run after a successful one, leaves the ListView with zero items. Choosing a distant customer still reports the over-2000-metre status, which shows the list swap did not break selection.